Every screen switch in the main activity currently goes through a reordered fragment transaction, even when nothing is on the back stack, such as the first screen or a switch from one map to the other. Reordering should apply only where it is needed: screens stacked over the map, and a map that clears that stack. That keeps the map beneath from being rebuilt during the pop, while plain replacements keep their normal ordered lifecycle.

Right now showScreen calls setReorderingAllowed(true) on every transaction. It pops the whole back stack when the new fragment is a map (CarsharingFragment or ScheduledRentalFragment), then replaces content_frame, and adds to the back stack only when the fragment is not a map and something is already showing. Reordering exists here so that the pop and the following replace are merged. The map beneath the stack, which the pop brings back and the replace removes, is then not created again in between. If it were, it would take the market's update and start a vehicle load that nothing finishes. That reason covers only two cases: entries pushed onto the stack, since a pop uses the flag of the entry it reverses, and a map replace that actually follows a non-empty pop. A map-to-map switch with an empty stack, or the very first screen, gains nothing from reordering. There the new fragment can probably come up before the old one is torn down, and I would rather keep the ordered lifecycle.

I name the existing condition stacked, meaning not a map and a current fragment exists. I add popped, meaning a map and getBackStackEntryCount() is above zero. I read the count before calling popBackStack, because the pop is asynchronous but I want the state as it was at the call. The flag becomes stacked || popped, and addToBackStack reuses stacked. The comment needs rewording to match. A test should check two things. First, opening a screen over a map and then choosing a map does not recreate the old map or leave a vehicle load running. Second, a map-to-map switch with an empty stack tears down the old fragment before the new one starts.